Popups that start their own network requests keep them running after the popup closes, so results can arrive for a window that is already gone. Requests started by a popup should stop when it is dismissed, and the popup should still work if shown again.

BasePopup holds only a Context and offers layout, sizing and toast helpers. It gives subclasses nowhere to keep the subscriptions they start, so nothing cancels them when the window goes away. The caller in VirtualOrderActivity now passes the customerId into PriceInputPopup a second time, which probably means that popup starts loading prices itself and needs this. I'll give the base class a protected CompositeDisposable and override dismiss() to call super and then clear it. Every way of closing the popup that goes through dismiss() is covered then. Outside-touch closing probably does too, but that needs a check.

I choose clear() over dispose() on purpose. A PopupWindow instance can be shown again after dismissal. After dispose(), the container would immediately dispose anything added later, so a reshown popup could never load again. clear() keeps the container usable. Subclasses that override dismiss() must still call super. A test should check two things: a subscription added before dismiss is disposed afterwards, and one added after reshowing stays active.